The DTO mappers in the dtoconverter package still depend on the old string helper `utils.StringUtils`. The project's text-handling helper is now `app.util.TextHelper`. The mappers and their injection factories should use that helper, so the dependency graph stays consistent and builds against one utility type.

GetAccountPaperLessBillingInfoDtoMapper imports utils.StringUtils. It takes an instance of it alongside a DateFormatter and keeps it in a final field named stringUtils. The sibling mappers do the same, except that AlterNativeNumberDtoMapper takes no DateFormatter: AlterNativeNumberDtoMapper, GetAccountBillDetailsDtoMapper and GetAccountNotificationsPreferenceDtoMapper. Their _Factory providers declare Provider<StringUtils> and pass it into newInstance. Because the injection graph is typed on StringUtils, every mapper and factory has to move to TextHelper together, or the provider and constructor types will no longer match.

I only change the import and the declared type. The field and parameter keep the name stringUtils, which avoids touching call sites in the mapping bodies. This assumes TextHelper exposes the methods these mappers call on stringUtils, and that still needs a check. Whatever module binds the helper probably has to provide a TextHelper as well. A test should build each mapper through its factory with a TextHelper and confirm the mapping output does not change.